Exposure bracketing picks the wrong compensation step when the EV target falls between steps. The step index is found by truncating toward zero, so values are pulled toward zero rather than to the nearest step, and small float errors can drop a whole step. Also, when a bracket entry goes past the device's maximum or minimum, the replacement value ignores the current EV. Once the current EV is added back, the frame lands away from the limit. Frames should use the nearest supported step, and clamped entries should land exactly on the limit.

Today both `addExtraParamsForCapture` and the loop that checks `scMfCaptureEvList` against the device limits convert an EV value to a compensation index with an `(int)` cast of the value divided by `exposureCompensationStep`. That cast truncates toward zero. With step 0.5 and currentEv 0, a target of -1.4 EV is -2.8 steps and becomes -2 instead of the nearer -3. A target that should be an exact multiple can also come out as something like 5.9999 after float division and drop a full step. I want nearest-step rounding, so I'm switching both places to `Math.round`. Keeping the two conversions the same matters: the limit check must judge the same index the capture path will later send. `Math.round` rounds halves upward, so an exact half like -2.5 still goes to -2. The existing comment's example therefore gives the same result, and I'm only rewording the comment to describe rounding instead of truncation.

The second problem is in the clamp. The list entries are adjustments relative to the current EV. In `addExtraParamsForCapture` the final value is `currentEv + evAdjust`, and evAdjust probably comes from this list, though I should confirm that. When the summed index exceeds `maxExposureCompensation`, the code overwrites the entry with `maxExposureCompensation * exposureCompensationStep`. That is an absolute EV, not an adjustment. Adding currentEv to it later misses the limit whenever currentEv is not zero. The entry should be `maxExposureCompensation * exposureCompensationStep - currentEv`, so the later sum gives exactly the limit. The minimum branch gets the same treatment, and its "handled the same way" comment still fits. I considered clamping the final index in the capture path instead. But this loop already exists to fix the list up front, and the log after it prints the adjusted list, so correcting the stored value keeps that log meaningful.

Edge cases: when currentEv is 0 the clamp result is unchanged. Negative targets now round away from zero when they are more than halfway to the next step. The conditions stay strict greater-than and less-than, so an entry exactly at a limit is left alone.

Tests should pin down that step 0.5 with currentEv 0 maps -1.4 to -3 and -2.5 steps to -2. They should check that a value like 0.3 with step 0.1 yields index 3, not 2. And they should check that with a nonzero currentEv, an over-limit entry is rewritten so that currentEv plus the entry equals max times step, which then converts back to exactly `maxExposureCompensation`. A mirror test should cover the minimum.